When the configured weekday or route group name contains an apostrophe, the sales entry screen misbehaves. The query that loads the day's ledger group and the customer search restricted to that day's group both fail or return nothing. Salespeople using such group names can't see or pick their day's customers. Names with apostrophes should work exactly like any other name, in both places.

In SalesEntry, the value from Utils.getweekDay(Gloabal.mContext) is pasted straight between single quotes in two places. The first is the LedgerGroup lookup, where it is compared against Groupname. The second is the party search under the LG feature, where it is built into condi and used in parent in(...) clauses, twice in the UNION query. A name like "Tom's Route" ends the string literal early, so SQLite sees malformed SQL and the cursor fails or the match never happens. The fix is to double each apostrophe before embedding the value, which is SQLite's escape inside a single-quoted literal.

Bound parameters would be cleaner. The party queries already use ? for Party and Mob, but condi appears in several branch-specific query strings, each with its own argument list, and the LedgerGroup query goes through GetCursor with no arguments at all. Rewriting all of that is a bigger change than the bug needs, so escaping at both construction sites keeps everything else as it is. If getweekDay can ever return null, the new .replace call would throw. That probably needs a look, though the existing concatenation already assumes a usable value. A test should set a weekday group name containing an apostrophe and check two things: the LedgerGroup row is found, and the customer search returns parties whose parent is that group. Ordinary names should keep returning the same results as before.